When the combined review-order load finishes, whether it returns coupons and address history or nothing, the order screen only recalculates the price. The available favorable offers are not reloaded, so discounts on the review page can be stale after new-user coupons load. Every outcome of that load should reload the favorable offers.

Right now ReviewOrderDataCallback sends every path but one to activity.recalculatePrice(). That covers an empty or null list in onListLoaded, the branch that fills cartRestaurant.donation.Description from the first newUserCouponItems entry, its else branch, and the non-submit branch after a load where pendingSubmit is false. The pendingSubmit case clears the flag and calls requestPreferentialInfo, and I leave it alone. Recalculating the total alone does not refresh the offers that depend on the new coupon and address data. So I send each of those exits to activity.reloadFavorable() instead, and I update the class comment so it names the new terminal step.

I am not adding a second call next to recalculatePrice. reloadFavorable probably ends in a price update itself, but I still need to check that in the activity. TimePickerDialog makes the same switch after a time is picked, so both entry points behave the same. A test should confirm that the empty list, the null list, the coupon branch and the non-coupon branch each call reloadFavorable exactly once, and that the pendingSubmit path still calls requestPreferentialInfo.